AudioService now drives a real MediaPlayer and reports its state through local broadcasts. Under Robolectric, though, the test host cannot play any stream: the shadow player knows no media at the stream addresses. On top of that, broadcast receivers registered in one simulated run can leak into the next. Tests and the StartApp harness need to play live station streams and see clean broadcast state each time the app is launched.

The Host test helper currently sets itself as current, overrides the AsyncTask executor and launches activities and services, but it knows nothing about media. Robolectric's ShadowMediaPlayer only prepares a data source that has registered MediaInfo. Without that, AudioService's player never reaches the prepared state and playback tests stall. The service probably also talks to the screens through a LocalBroadcastManager singleton. That singleton lives in a static field, so receivers from an earlier Host survive into the next one, and old, destroyed screens could get STATE_CHANGED and similar broadcasts.

I'll give Host a static media(uri, durationMillis) helper that registers MediaInfo for a URI through DataSource.toDataSource. Callers pass Integer.MAX_VALUE for live streams so playback never "completes" during a test. PlaybackTest's @Before and StartApp call it for both stream URIs. The helper is static because the setup runs before or apart from constructing a Host. In the Host constructor I'll clear LocalBroadcastManager's mInstance by reflection, since each new Host stands for a fresh process. The field name has to match the support library version, so that needs a check. A test should pin down that a tapped track reaches Playing, and that the position text moves forward as time passes.